When the response body in the JSON response converter can't be read, neither through string() nor through the UTF-8 bytes() retry, the failure is swallowed and an empty string is used as the body. Callers then see a misleading parse result or a null-looking value instead of the real read error. Read failures should propagate to the caller.

readBody first tries body.string(). If that throws, it prints the stack trace and retries with body.bytes() decoded as UTF-8. If the retry also throws, it prints that trace too and sets str to the empty string. The caller then parses "" as if it were a real payload, which hides a broken stream behind an unrelated parse outcome. Converter.convert probably declares IOException, but readBody is a private helper that returns a String. The smallest fix is to throw a RuntimeException from the inner catch. I wrap the first failure, e, rather than tt, because the string() failure is the original cause; the retry failure has already been printed.

The Javadoc above readBody promises an empty string on double failure, so it has to say the first failure is thrown wrapped instead. A test should mock a ResponseBody whose string() and bytes() both throw, and assert that a RuntimeException comes out with the string() exception as its cause. A second test should make only string() throw and check that the bytes() fallback still returns the decoded body.